The month view's day-drawing code holds the day-of-month string in a variable called `dayText2`. The name says nothing about its contents, and the trailing "2" suggests a second copy of something. It should have a descriptive name so the drawing loop is easier to read and maintain. Behaviour must not change.

In the per-day loop of `BaseMonthAdapter`, the variable `dayText2` is built from `String.valueOf(day.getDayOfMonth())`. It is used in two places. It goes to `drawTodayMark` when the cell is selected, and then to `drawDayCell` along with the month, row height and flags. Nothing about it is a "second" text. The suffix is unclear, and a reader may look for a first text that does not exist. I'll rename it to `dayNumberText`, because it is exactly the number printed in the cell. I'm renaming in place rather than adding a helper or inlining the expression, because the value is used twice and one local keeps that simple.

The same vague numbering shows up as `textPaint2` in `WeekTimeEventRenderer.drawEvents`. That paint is only ever used for subtitles, so renaming it to `subtitlePaint` goes with this cleanup, including its javadoc `@param`. Both renames are local, so no callers change. No new test is needed. Existing rendering should stay identical and it should still compile.